Paying for an order from the "pay other" screen has several rough edges. After a successful Alipay payment (status 9000) the screen only shows "支付成功" and stays put, instead of moving the user on to order dispatch. When order info is refreshed, the displayed amount ignores a checked reward deduction. The balance views can be refreshed before any release result has loaded. Pending network requests are not cleaned up when the screen closes.

Today the Alipay handler, on status "9000", sets payPending to true and shows a success toast. Any navigation then depends on something reacting to that flag later, so the user stays on the pay screen. I'll drop the flag and call goToOrderDispatch() directly after the toast. This matches what a successful payment should do and avoids relying on a deferred check. Whether other code still reads payPending needs a look.

updatePayViews() reads releaseResult and the reward checkbox to work out the balance. If it runs before releaseResult is set, it probably fails, so an early return on null is the simplest guard. In the order-update callback, moneyView is set to order.getOffer_price() even when rewardBox is checked. That is inconsistent with the reward deduction, so when the box is checked I'll show decimalFormat.format(getPrice_total() - rewardAmount) instead. Finally, I'll add an onDestroy override that calls requestQueue.destroy() so queued Volley-style requests don't outlive the activity.

Tests should check four things: a 9000 result navigates to dispatch, the refreshed amount with the reward checked equals total minus reward, updatePayViews with a null releaseResult is a no-op, and destroying the activity tears down the queue.